The DAO implementations look up cursor column indices through AppCompatDelegateImpl.Api17Impl.I, an AppCompat UI class with an unclear method name. Data-access code should not depend on the UI library for this. Each lookup should keep its behaviour, and the code should read as a plain Room column lookup so it is clear and maintainable.

BurnTimerDao_Impl reads a BurnTimer by resolving the indices of "target", "burn_timer_selection_index" and "burn_time_millis" through AppCompatDelegateImpl.Api17Impl.I. It then reads only the first row. The sibling DAOs (DIDDao_Impl, TopUpLogDao_Impl, BurnMessageInfoDao_Impl, GroupMessageEligibleDao_Impl, CustomNotificationParamsDao_Impl) use the same call. That helper sits in an AppCompat class, which is unrelated to persistence, and its one-letter name says nothing about what it does. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, and these classes already depend on androidx.room. That is the natural replacement, and it makes the throw-on-missing-column contract explicit. I'm assuming the old helper had the same semantics. That still needs a check, because a lenient version that returned -1 would now become an exception.

The fix is to swap the import and the three lookups here. I'll apply the same swap across the other DAO files. GroupMessageEligibleDao_Impl also calls _statement.h() in its finally blocks, and those become release(). The remaining files need a look for the same leftovers. A test should run the BurnTimer query against an in-memory database and check that all three fields map correctly from the first row. It should also check that an empty result still yields null.